On a small phone, with a screen around the default 320 by 470 dp, it is not clear that a user can reach the lowest station in the station picker that opens from the home screen's "near" field. The list may not scroll far enough under a finger's swipe, or the last row may stay partly hidden behind the screen's bottom edge. If so, the user can never pick that station. We want that station ("Terminus" in the test data) to be reachable by ordinary swipes on the list, fully visible, and selectable. Once picked, it should appear in the home screen's near field.

The home tests drive the app through AppDriver. They open main, sign in, tap tvNear to open StationsFragment, and find rows with stationRow. Today nothing checks scrolling. A test that calls scrollToPosition or taps a row found in the adapter would pass even if a real user could never bring that row into view. The question I care about is whether a finger can get there. That depends on the list's layout, how far it extends past the window, and whether touch scrolling works on it.

So I want the test to use real touch input, not RecyclerView's programmatic scrolling. I'll write a swipeUp helper. It takes the list's position in the window and clamps the bottom to the root view's height, because the list may run below the visible window and a touch there would miss. It then works within the visible span, starting 20% up from the bottom and ending 20% down from the top. It sends ACTION_DOWN, ten ACTION_MOVE steps with the main looper idled 16 ms between them, and ACTION_UP, then idles a second so any fling settles. Each event gets SOURCE_TOUCHSCREEN and goes through the root view's dispatchTouchEvent, so any parent that intercepts touches behaves as it would on a device.

Visibility needs care. A row can be attached and laid out while clipped by the window's bottom or a sibling. inSight therefore requires getGlobalVisibleRect to succeed and the seen height to equal the row's full height. Only a wholly visible row counts, and that is also the condition under which tapping it is fair. It also has to handle a null row, which stationRow probably returns when the view isn't bound.

The loop allows up to eight swipes and stops as soon as Terminus is fully in sight. That bounds the test when scrolling is broken, without guessing the exact count needed. After the assertion it taps Terminus, waits for StationsFragment to close, and checks that tvNear on HomeFragment reads "Terminus". That proves the pick took effect, not just the scroll. It first waits for "Central" to show, so the list is actually populated before any swipes start.

If this fails, the fix probably sits in the stations layout or its container, for example a list constrained past the window or a parent swallowing vertical drags. That still needs a look once the test shows which it is. The new imports (Rect, Looper, SystemClock, InputDevice, MotionEvent) are all for this test.